Callers of the tree-selection helpers and table-row node accessors have to downcast the returned node to ResourceNode every time they use it. The casts are noisy and hide type mistakes until runtime. Callers should get a ResourceNode directly, with no explicit cast.

In AbstractChangeAction, both isApplicable and applyChange call TreeSelections.getSelectedNode(itemSelection, localChangesTree) and immediately cast the result to ResourceNode before the null check. The same pattern shows up in DiffConnectionPanel, where row.getNode() is cast to ResourceNode. These call sites only make sense if the node really is a ResourceNode, so the cast says nothing the compiler couldn't check. The cleaner fix is to have getSelectedNode and TableRow.getNode return ResourceNode, or a generic type inferred as ResourceNode, and to drop the casts at the call sites.

I'll keep the null handling exactly as it is. A null selection still returns false from isApplicable and returns early from applyChange, since a cast of null never threw anyway. Other callers of these helpers probably need a look too, in case any expect a broader node type. Nothing changes at runtime, so a successful compile plus the existing action tests is enough to pin this down.